The dispatch cache code opens the "TORVOVAN_DISPATCH_CACHE" preferences with a bare literal 0 for the mode, in the dispatcher, the flush path and both Robolectric tests. A reader can't tell what access mode is meant without looking it up. Each call site should state its intended private mode by name, with no change in behaviour.

In Dispatcher, the cached-dispatch branch reads "DSPT_CACHE" from the "TORVOVAN_DISPATCH_CACHE" preferences and then writes it back. It appends the current dispatch followed by a "----------" separator. Both calls pass 0 as the mode. FlushManager reads the same file with 0 and clears it the same way, and OnlineTest and OfflineTest open it with 0 for their assertions. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant leaves the file name, mode and stored data as they are. The only gain is that the intent is clear at every call site.

I'm changing all six call sites together so no copy is left with the bare number. Dispatcher and FlushManager probably already import android.content.Context, but I should check that and also confirm OnlineTest does. OfflineTest clearly needs the import added. No new test is needed. The existing caching and flush tests should keep passing unchanged, which shows the mode really is the same.